Several parts of the live player are wired up only halfway. Typing a channel number shows the digits, but when the delay runs out nothing is tuned. Back hides the number but does not forget it. The history button does nothing. The current-category label and the category row do not follow the selected category. Pressing Down while the playing channel is not in the shown list (for example after playing it from history) acts on a position that does not exist. Each of these should behave as a remote-control user would expect, and tests should cover them.

Today `hideNumberRunnable` only clears `channelNumberInput` and hides `dpadNumber`, so a typed number is thrown away. The wanted behaviour is that, when the 1.5 s delay ends, the typed number is read as a 1-based position in the current `viewModel.channels` list and that channel is played. I parse with `toIntOrNull` and look it up with `getOrNull(it - 1)`, so a number that is out of range or not a number does nothing instead of crashing. The Back branch that hides `dpadNumber` also has to set `channelNumberInput` to null. Otherwise the pending runnable would still find the digits and tune the channel the user just cancelled.

The history button has an empty click listener. The view model already has `toggleHistory`, so I call that. The `selectedCategory` observer is empty too. It should write the category name into `currentCategoryContainer` and move the categories grid's `selectedPosition` to that category's index in `viewModel.categories`. For the label text to be set, the binding's `currentCategoryContainer` has to be typed as a `TextView` rather than a plain `View`.

The Down handler takes `channels?.indexOf(selectedChannel)`. When the playing channel is not in the list, that gives -1, and the code treats -1 as a real position. Mapping a negative index to null with `takeIf { i -> i >= 0 }` makes the "not in list" case go the way the absent-index case goes. There `previousChannel` stays null, so the playing stream should stay as it is. I prefer this to a separate early return because it reuses the existing null path. I still need to check what that path does after the loop, to be sure nothing gets played.

The category tests used to set `selectedPosition` on the grid before pressing a key. That does not match what really happens: the grid moves its own focus while the key is down, and the fragment probably reads the position when the key comes up. So the `key` helper gets an optional lambda that runs between ACTION_DOWN and ACTION_UP. It stands in for the grid's own move, and the tests become more faithful without touching production focus code.

The tests need to pin down several things. A digit plays the matching stream after the delay. A digit followed by Back leaves the selection unchanged. Opening in category 2 shows "Sports" in the label and selects it in the view model. Moving right or left through the categories updates both the channel list and the label, and it still wraps. Switching to the sports list, playing "News One" from history and then pressing Down keeps news1 playing. Finally, clicking `historyBtn` after history has closed makes it visible again.

The dialog change in the same work has its own test. `ErrorDialogFragment` now dismisses itself before calling the listener, so a retry replaces the old error dialog instead of stacking a second one. That test checks that exactly one "Error Fragment" is present before it clicks exit.